In the nhzzr submit activity, the request maps built in loadData and onOptionSelected are declared as raw HashMap. That gives unchecked-call warnings and no type checking on what gets put into the request. The outer request maps should be typed as String-to-Object maps, in line with the other submit and detail activities.

Today loadData builds backbody and onOptionSelected builds InputHashMap. Each is declared as a raw HashMap, even though the object on the right is created as HashMap<String, Object>. Because the declared type is raw, the generic information is thrown away. Every put, such as the "appCode" → "nhzzr" entry and the nested KV map, is therefore an unchecked call. Giving the variable the declared type HashMap<String, Object> is enough: the values are strings and a nested map, so Object is the right value type, and String keys match.

The inner KV maps are still raw. I am leaving them alone here, as the sibling activities do with their inner maps, so the scope stays small. Whatever these maps are passed to probably accepts a Map<String, Object>. That needs a check so the typed map still compiles at the call site. Behaviour doesn't change, so the compiler is the main test. An existing submit flow that checks "appCode" and the nested processInstId reach the request would confirm it.